When a Parse cloud function returns anything other than a plain string, such as a number, boolean, map or list, the result doesn't reach native code correctly. Any cloud function result should be passed through as text, whatever its type.

Right now the cloud call in ParseManager is typed as FunctionCallback<String>, and done receives the result as a String that goes straight to NativeMain.OnFetchCloudCode. The Parse SDK hands back whatever the cloud function returned, and that is often a HashMap, an ArrayList, a Number or a Boolean rather than a String. Typing the callback as String is probably unchecked through generics, so a non-string result could fail at the cast, or the call could report failure even though the function succeeded. Native code would then lose a result that is actually valid.

My fix is to type the callback as FunctionCallback<Object> and convert the result with toString() before passing it on. A null result stays null, so I avoid a NullPointerException. String results come through unchanged, which means existing cloud functions behave the same. The error branch doesn't change. For maps and lists the text is Java's toString form, not JSON, and native code probably has to cope with that. A test should cover a string result, a numeric result, a map result and a null result, and check what OnFetchCloudCode receives in each case.